The builders in the components package (QueryBuilder and its subclasses, including ConditionalBuilder) still take BaseDataSource as their value resolver and ObjectList as their column descriptor. The rest of the code, such as SchemaPanel and DataGrid.loadResultSet, is moving to AbstractDBVisualiser and DataNode. Builder signatures need to follow that move so panels can keep passing `this` and their descriptor lists without mismatched types.

ConditionalBuilder imports BaseDataSource and ObjectList. It stores the descriptor in an ObjectList field, and both constructors take a BaseDataSource valueResolver that they pass on to StatementBuilder. Panels like SchemaPanel now extend AbstractDBVisualiser and build DataNode descriptors, then hand both to ColumnBuilder and ValueListBuilder. So every type in the constructor chain has to change at once, from QueryBuilder's protected valueResolver field down through StatementBuilder and ConditionalBuilder. Otherwise the code stops compiling. I am doing a straight type swap rather than adding overloads or adapters, because the old types are being retired across the project and keeping both would only blur things.

In this file that means changing the two imports, the descriptor field, and the parameter types of both constructors. The field assignments and the super calls keep their arguments. AppSettings, DataGrid and SelectionTarget stay imported. I still need to check that DataNode offers the methods the rest of this class calls on descriptor, and that ValueListBuilder gets the same swap. No new behaviour is expected, so a successful build plus existing panel-building paths producing the same queries is the check.